Poster images in the movie category list are loaded through an unclear chain of one-letter calls (com.b.b.ab with a, b), so nobody can tell which call resizes, which sets the error image and which sets the placeholder. Loading should go through readable, named image-loading calls so the code can be maintained.

In MovieCategoryAdapter the poster load is com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster). From context this is an image loader. The chain reads as: fetch the URL, resize to 120 by 160, use movie_placeholder both on error and while loading, then load into the view. Because every method is called a or b, the only way to tell which a sets the placeholder and which sets the target is by argument type. I'll rewrite it with Picasso's named methods: with, load, resize, error, placeholder and into. That keeps the same drawable, the same size and the same order. I'll add the Picasso import.

Nothing else in the method changes. A null or blank image URL still sets movie_placeholder directly, and the empty catch stays as it is. Chains on the same loader appear in other adapters and activities, such as EpisodeAdapter, FavMovieAdapter and SeriesDetailActivity, so those get the same rewrite in this pass. Probably the build also needs to pull in Picasso directly. A test should check that a valid URL puts a 120×160 image in the poster, and that both a broken URL and an empty one show the placeholder.